The host example runs each scripted call through the activity and prints the reply at once. Calls that answer later, such as phoneNumberHint whose result comes from a task, always print "(reply pending)". The example should wait briefly so these late answers show up in the output.

Right now the loop in HostExample parses each line, calls activity.dart with the channel, method and args, and prints reply.answers straight away. If answers is empty, it prints "(reply pending)" and then reports any started activity or service. For phoneNumberHint the answer arrives only after a task completes and posts back to the main looper. Under Robolectric that callback never runs unless the looper is idled, so the answer is never seen at the moment we print.

I'll poll between the call and the print. Each pass stops as soon as answers is non-empty, otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms, for at most 40 passes, which is about two seconds. Calls that answer synchronously break out on the first check, so they cost nothing extra. The sleep probably matters because the task may finish on a background thread before posting to the looper, so idling alone might not be enough. If nothing comes within the limit, the existing "(reply pending)" fallback still prints. This needs the ShadowLooper import. To check it, run the example and confirm that the phoneNumberHint line now shows a real answer while synchronous calls print exactly as before.